The symbol edit dialog (opened by Change Color & Shape) and the palette dialog (opened from Default Component Setting) have no tests that drive them the way a user does. The only check of palette defaults sits in the biomolecule tests and sets the stored size and colour directly. I want these dialogs tested through the main window, so that a regression in what a user types or clicks is caught.

Today BiomoleculeTest has paletteDefaultsShapeTheNextSymbol. It puts a 120 by 50 size for "RECEPTOR" into Preference.defaultSpeciesSize and sets SpeciesColorScheme to magenta. It then creates a symbol at 100,100 through SBFactory and asserts that the frame is centred there and that the colour matches, resetting both in a finally block. This proves the factory reads the stored defaults. It does not prove that the palette dialog writes them. It also doesn't belong among biomolecule tests, which otherwise deal with Protein and ProteinDialog2. So I'm moving this concern into a new SymbolDialogsTest that starts the main window through MainWindowTest, creates a new model and opens each dialog as the frame does. Default Component Setting's button opens the palette. showChangeShapeDialog opens the modal edit dialog on the selection, and the test waits for it to show.

Because the panels read their fields on key release, the helpers have to set the text and then dispatch a KEY_RELEASED event. Clicks run on the event thread, with a timer that closes and counts any JOptionPane the click pops up, so invalid input can be checked without hanging. The palette test probably still has to restore the "RECEPTOR" size and colour afterwards so other tests aren't affected. Once the old test goes, BiomoleculeTest no longer needs its Color, Dimension, Rectangle2D and SpeciesColorScheme imports.